The server's dynamic class loader hits the database for every name the script interpreter asks about, even names that are not compiled classes, and asks again each time. After dynamic code is recompiled, the running server can keep using stale classes until it restarts. The interface lookup during recompilation also reads classes from the database before the new ones are committed, so it can record interfaces from old or missing bytecode. I want repeated misses answered without the database, fresh classes served once a recompile is committed, and interfaces taken from the code just compiled.

Today `DynamicClassManager` holds one volatile `DynamicClassLoader`. Its `findClass` fetches a pooled connection from `Setup.getSetup()` and asks `DynamicCodeDao.getClassData` for the bytes on every call. The script interpreter probes the loader with many names that are not compiled classes, so each probe costs a database round trip and ends in `ClassNotFoundException`. I plan to keep a concurrent set of names known to be absent, per loader instance, and throw straight away for those. Keeping the set on the loader, not the manager, matters: a fresh loader from `reset()` starts with an empty set, so a class compiled later is not hidden by an old miss. If `Setup.getSetup()` returns null, the present code fails with a NullPointerException. I will throw `ClassNotFoundException` instead, which callers already handle.

The recompile path calls `reset()` and then `loadClass(className)` for each compiled name to feed `dao.updateClassInterfaces`. The new bytes are not committed yet, and the loader reads through a separate pooled connection. So it probably sees the previous version or nothing. That produces wrong interface rows, and it also leaves stale classes cached in the loader the server then keeps. With the negative cache this gets worse: a brand-new class would be marked missing and stay missing. So the interface lookup must not touch the database loader for the compiled names at all.

Instead I will build a throwaway child loader over `fileManager.classes`. For a name present in that map it defines the class from the in-memory bytes, and its `loadClass` checks the map before the usual parent delegation. This child-first step is needed because the parent is the dynamic loader and would otherwise answer with the stored version. Other names, such as dependencies that were not recompiled or platform classes, still go to the parent. I will use `Class.forName(name, false, compiled)` so that no static initialisers of user code run just to read interfaces. The existing catch of `ClassNotFoundException | LinkageError` stays as it is. Discarding the child loader afterwards keeps these classes out of the live server.

The server still has to pick up the committed code. Resetting right after compilation is too early, because the commit has not happened yet. `ScriptUpdatedEvent` arrives after the transaction is committed, so I will register a listener in the now explicit private constructor that calls `reset()`. The listener registration goes through `EventProcessor.getInstance().addListener`. The manager is a static singleton and may be created where the event processor is unavailable. I do not want a failed registration to break class loading, so I wrap it in a catch of Throwable and log a warning. In that case reloading simply does not happen on events. I should check where `ScriptUpdatedEvent` is fired, to confirm it really follows the commit in every save path.

Apart from the implicit public constructor giving way to a private one, nothing else in this class's public surface changes. `getInstance` and `reset` keep their roles. The server startup now runs the event processor start inside a guarded block. That is probably harmless, since registration here does not depend on the processor being started, but it is worth a look.

Tests should pin down several things. A second lookup of a missing name must not open a connection. A new loader after `reset()` must see a class that was missing before. Interfaces recorded during recompilation must come from the freshly compiled bytes, even when the database holds an older version or none. Delivering a `ScriptUpdatedEvent` must replace the loader, so the next load returns the committed class. A null setup must give `ClassNotFoundException`, not a NullPointerException.